The server whitelist check reports a parse failure (-102) whenever a response lacks a "data" field, even though the server answered. Hostname checking on HTTPS connections should also follow the platform's standard rules instead of our own string comparison.

In checkServerWhileList I read the "data" field with obj.getString. That call throws JSONException when the key is absent, so the catch block overwrites result with -102. The real server result code, which is already logged when it is not 200, is lost. Switching to optString returns an empty string when the key is missing, so result keeps the server's value and bundle gets an empty userKey. Callers probably need a look to confirm they handle an empty key.

In the HTTPS setup, the custom HostnameVerifier only checks that urlHostName equals session.getPeerHost(). That matches the connection target against itself and never looks at the names in the certificate. I want the platform's matching rules, so I capture HttpsURLConnection.getDefaultHostnameVerifier() before building the anonymous verifier and delegate to it. I do not rewrite name matching by hand. A test should cover a response missing "data" and a certificate whose names do not match the host.